The model-part specs, including the conduit one, are typed against AbstractSizedRenderer. The shared base contract now uses Entity3 as the model type for getCategory, create and createScaled. Each spec's overrides need to match that contract so the project compiles and the specs are treated the same way.

ConduitRendererDefinition extends AbstractSpec. It returns a ConduitModel from getCategory. In create it checks that the model is a ConduitModel and returns null for any other type or an unknown part name. In createScaled it looks up the conduit renderer from the block entity render dispatcher and returns null unless that renderer is a ConduitRenderer. All three overrides declare AbstractSizedRenderer as the model type. The sibling specs (turtle, trident, parrot, minecart, trapped chest, bell, shulker box, banner) are all moving their signatures to Entity3. That means the abstract methods in AbstractSpec probably now take and return Entity3, and these overrides would stop compiling if left alone.

Only the declared types change here. The bodies keep their instanceof guards and null returns. ConduitModel probably has to be an Entity3 so it can still be returned from getCategory; I should check that, along with the remaining subclasses not yet updated. A test should confirm that create returns null for a non-conduit model and for an unknown part name, as it did before.